The brand campaign detail screen no longer builds against the current shared UI code. After the recent reorganisation of helpers, it still points at the old homes and names of several things: the HTML-capable text composable, the screen background colour, the logger, the empty-state model, the layout open/close helpers, and the lambda classes for the coupon card, its label panel and the restart callbacks. The screen should build again and look and behave exactly as before: headline, HTML short and long descriptions, brand logo, coupon code row with a working copy button, and the empty state.

Right now BrandCampaignKt renders the short and long brand descriptions through PriceFormatter.richText. It opens row, column and box layouts with BundleKeys.invokeMaterializer and closes them with BundleKeys.endNodeGroups. It takes the scaffold background from ColorPalette.screenBackground and logs through log.AppLog. The empty state is built from EmptyStateContent. Its restart block is ModifierDispatchLambda, the coupon button content is a ComposableCallSite, the dotted card's content is CouponCardContent, and the card's own restart block is CouponCard. The shared code has moved on from all of these, so the screen simply fails to build. None of this is a logic fault in the screen.

The fix is to re-point each reference at its current counterpart and keep every argument and flag as it is. The HTML text call becomes HtmlTextKt.HtmlText with the same leading 48 and 0, the composer, the top-padding modifier and the string. I need to confirm that its parameter order really matches before trusting the 48 in the changed flags. The layout helpers become BundleKeys.invokeContent and BundleKeys.endLayout with the same arguments. The coupon section has three starts (box, column, row), so it still needs exactly three endLayout calls. The log import moves to logging.AppLog, which other screens already use, and the empty state is built from EmptyStateModel with the same two localized strings.

The lambda classes need the most care. I am not writing new inline lambdas, because the rest of the code base routes through named lambda classes with group keys, and the keys 33338806 and -1631033579 must stay put. The coupon button content becomes CouponCard(onCouponClick, success, copyState). The dotted card content becomes CouponLabelPanel with variant 0, which is a multi-variant Function3, so the leading 0 has to select the label block. The card's restart block becomes CouponText, with color, the three modifiers, text and changed in the same order. The empty-state restart becomes ComposableCallSite(modifier, changed, defaults, 1), imported from campaign2. I still need to check that the trailing 1 selects the empty-state variant there.

The remembered copy state is currently cast to ComposeState. The coupon button probably writes a "copied" label into it, so the cast should be to MutableComposeState. I should check that StateFactory.mutableStateOf actually returns that type at runtime, or the cast will throw on first composition. The mutableStateOf call with StructuralPolicy and the replace-group end stay as they are.

The background colour is the one that can change the look without anyone noticing. I am switching to ThemeColors.screenBackground. The agreement screen in this same reorganisation moves the other way, to ColorPalette.offWhite, so I can't assume the two colour tokens are identical. I'll compare the values before calling this visually unchanged. ColorPalette stays imported because other parts of the file may still use it. That is worth checking too, or the import becomes unused.

A test should pin down the things a pure rename could break quietly. The short and long descriptions should still render HTML, with an empty string when the description is null. The coupon row should still split two to one between the card and the button, and it should show an empty code rather than crashing when the code is null. Tapping copy should call onCouponClick and update the button label. The empty state should still show the localized title and subtitle and recompose correctly when no modifier is passed. A screenshot comparison of the detail screen would also catch any background colour drift.